In OrderViewModel, the loops that strip special characters from order and product comments name their loop variable `serVertical`. That name is unclear and does not say what it holds. Readers should see at once that each value is a character being removed, and behaviour must not change.

In the two comment-filtering loops in OrderViewModel, each string in specialCharToBeRemoved is passed to comment.replace with an empty replacement. Only non-empty comments go through this, and then setContent is called. The loop variable is named serVertical. That name has nothing to do with the data, and it reads like a copy left over from other code, so anyone checking the filtering has to stop and work out what it means. I am renaming it to specialChar in both loops, the main order comment and the product comment list. That keeps it in line with the collection's name. The same kind of naming cleanup is being done in the service interface and UserViewModel.

This is a rename of a local variable only. The replace calls, the TextUtils.isEmpty guard and the setContent calls stay exactly as they are, and nothing outside these loops uses the name. There is nothing new to test. Existing tests of comment filtering should keep passing, for example that "good<b>" becomes "goodb" and that a null comment stays null.